The accessibility preferences screen has no content entry point that app/support/actions/ScreenContentLambda can restart. Reaching that screen should show a plain "Accessibility" placeholder, not fail, so the navigation flow keeps working even though its selections and actions are not yet shown.

Right now BillingScreens only has BillsScreenContent, which calls app.navigation5.DestinationScreens.show with "Accessibility preferences". ScreenContentLambda restarts a screen-content composable that takes the full set of arguments: an AccessibilityState, back, save and action callbacks, impairment and format handlers, change, close, select and dismiss callbacks, a colours object of the unclear type y.w0_2, the composer, and the changed/changed1/defaults ints. No method with that signature exists, so the restart path has nothing to call. Other screens in this group (charges, help, bills, KidSafe sites) handle the same gap with a plain destination placeholder, and I want this one to match.

I will add a static ScreenContent with exactly that parameter list. It ignores everything except the composer and calls DestinationScreens.show with "Accessibility". Drawing the real toggles would need state handling that nothing else provides, so I keep it plain. The parameter order has to match what the lambda passes, probably positionally. A test should restart the lambda and check that the "Accessibility" destination appears without error.